The script-op handlers that apply state to a component frame each call a differently named helper: openWidget, handleComponent, applyState, openSubInterface, runComponentOp, invoke and runHook. All of them take the same arguments. We want every handler to route through one shared entry point, so the behaviour stays consistent and is maintained in one place.

In this handler, the op pops a widget id from state.indices. It resolves the entity with ModeCode.findEntity and picks the ScriptOpHandler.sectors entry from the top 16 bits of the id. Then it calls ScriptHooks.openWidget with a boolean flag of false, an int of 2, the state and a byte marker. The other handlers make the same shape of call to differently named ScriptHooks methods, or to ClientResetHandler.runHook. Each passes the same argument kinds: component, list, flag, count, state and marker. Keeping several near-identical helpers invites drift between them. I will point every call site at one method, ClientResetHandler.applyFrameState, and keep each site's own flag, count and marker values.

The sector lookup and the existing comment stay as they are, so a negative id still produces a negative index and throws. Other files also need updating, including ScriptFrame users that still refer to component and context instead of current and nodeList. Any tests should pin down that this handler still passes false and 2 for its flag and count, and that the popped id selects sector id >> 16.